The contact-us AI assistant card no longer compiles against the current design system. It still refers to old token names for paddings, borders and colours, such as paddingL, paddingS, paddingXs, AeroBorders.thin and icon.accent. It also passes old parameter names to AppCard, AppIconSquare, AppButton and ImgStaticUrlFixedImage. The card and its topic rows need to use the names the shared components and theme expose now. The layout, texts, automation tags and click behaviour should stay as they are, so the screen builds again and keeps looking and working as before.

The composable wraps an AppCard in a padded box. Inside sits a column with an AI icon square, a bordered label badge, topic rows and a start-chat AppButton wired to onAiAssistantClick. Today it spells paddings with size words: paddingL, paddingS and paddingXs. It passes `elevation` to AppCard, `iconRes` and `tint` to AppIconSquare, and `label` to AppButton. The badge border uses AeroBorders.thin and border.accent. TopicView calls ImgStaticUrlFixedImage with width before height, a bare positional null, and `colorFilter`. The other files in this sweep show the same kind of renames across the theme and component libraries. Call sites elsewhere are moving to new parameter names like `tag`, `onNavigationClick` and `lazyListState`, so this file is probably just out of step with those libraries.

I mean to keep the visual result the same. paddingL becomes padding24, paddingS becomes padding8 and paddingXs becomes padding4. Those are the numeric padding tokens the other screens already use, for example padding24 in the options screen. I should check that each numeric token matches the dp value of the old size token. Otherwise the card's spacing shifts without anyone noticing. The elevation stays elevation0 and only the parameter becomes `elevationDp`. The radius and spacing tokens stay untouched.

Colours need more care than a plain rename. The icon tint moves to `color = iconColors.highlightedIcon`. The badge border moves to `borderThin` and `border.borderAccent`. The topic icon tint changes from icon.neutral to icon.primary. That last one is a semantic pick, not an exact match, so it is worth a visual check in light and dark themes. I also want to confirm that `aeroColors.icon` still exists next to `iconColors`. The file would then use both, which looks uneven, but it only matters if the build rejects it.

In TopicView I name the placeholder as `placeholderRes = null` instead of passing it positionally. I also put height before width. Once the placeholder is named, the argument order no longer depends on the signature, so a reorder of the parameters can't silently bind null to the wrong one. The filter argument becomes `filter`. The AppButton text moves from `label` to `text`, which also drops the stray double space.

No behaviour changes. The string resources, the automationTag values and the click handler all stay the same. A screenshot or UI test should pin down the tags: contact_us_ai_assistant_icon, _label, _start_chat and the per-topic icon and label tags. It should also check that the button still calls onAiAssistantClick. A snapshot comparison would catch any spacing or colour drift from the token mapping.